The alarm class no longer compiles against the libraries and sibling classes it depends on. It imports a `Schedulers` that is not RxJava's. It parses the alarm time with a `DateTimeFormatter` member whose meaning is unclear. It also reads and writes player, agent and speaker members in a form those types do not offer. Alarms therefore cannot be built, scheduled or rung.

The class should build cleanly against the real RxJava and threetenbp APIs and the current player, agent and speaker interfaces. Its behaviour should stay as it is: parsing the alarm time, sequencing announcement and ringtone, raising the volume step by step, and restoring the volume afterwards.

Today `Alarm` parses `alarmBody.time` lazily into a `ZonedDateTime` using `DateTimeFormatter.o`. That member is unclear and is not a formatter threetenbp exposes. The class also imports `Schedulers` from an `app.rx.scheduler` package rather than `io.reactivex.schedulers`, probably for the timers that drive the volume ramp. When it activates, it stops other alarms and checks `kakaoIAgent.isExpectSpeechPending` as a property. It then marks items with `first`/`last` and bumps the volume with `alarmSpeaker.volumeLevel += 1`. None of these match what the surrounding types actually declare. The same mismatch runs through the related code: `Arbitrator`, `AudioMaster`, `Item` and `AlarmManager` all need the same kind of correction, so this file is one part of a wider sweep.

For the time parsing I use `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. Alarm times arrive as strings that carry an offset, and this is the standard formatter for that shape. The pending-speech check becomes a call, `isExpectSpeechPending()`, because the agent exposes it as a function. The play items expose `isFirst`/`isLast`, so the announcement/ringtone sequencing sets those. The logic stays unchanged. In "All" the announcement is first and the ringtone last. In "AnnounceOnly" the announcement is both. In "RingtoneOnly" and "PreviewOnly" the ringtone is both. Only the ringtone goes to `alarmStateListener.startAlarm`.

The speaker is the subtle case. `volumeLevel` is readable as a property but has to be set through `setVolumeLevel(...)`. That is probably because it is declared read-only with a separate setter function, so compound assignment does not resolve. I rewrite the raise step as `setVolumeLevel(volumeLevel + 1)`, which keeps the single-step increment. The restore path keeps its guard and only calls `setVolumeLevel(savedVolume)` when the current level differs. I would rather adapt the call sites than add a mutable property to the speaker, because other callers likely rely on its current shape.

I also import `java.lang.System` explicitly. `Arbitrator` takes a project-level `System` type, and if one is visible here, plain `System` references in this file could resolve to it instead of the JDK class. Pinning the import keeps any use such as `System.currentTimeMillis()` unambiguous. Whether anything in this file actually needs it still deserves a quick look.

A test should pin down several behaviours:
- `zonedDateTime` parses an offset-bearing ISO timestamp to the expected instant, and fails on one without an offset.
- For each mode, `isFirst`/`isLast` are set exactly as described and the right items are queued with REPLACE_ALL and ENQUEUE.
- A pending expect-speech is cancelled before playback, and nothing is cancelled when none is pending.
- Each tick of the volume ramp raises the level by exactly one.
- The restore step leaves the speaker alone when the level already equals the saved value.